The quarter-jobs tests cover the quarter stats screen but nothing checks the quarter's fine ranking. A company user should be able to open that ranking from the home screen and see each fined project, its branch and its total fine. Without a test, a broken ranking screen would go unnoticed.

QuarterJobsTest already starts MainActivity as a company user, opens QuarterStatActivity and checks which projects are listed. The fine ranking is the next quarter job to cover. In the test fixture, 城南安置房项目 of 第一分公司 is fined 2000 at project level and 500 at company level, so the ranking should show a total of 2500. I follow the pattern the other job tests use. I call home("company", 5), click the txtPunishRank view, and take the intent with shadowOf(main).getNextStartedActivity(). I then build QuarterPunishmentFeeRankActivity from that intent rather than launching it directly, so the test also checks that the home screen wires the click to the right screen.

The data probably arrives asynchronously through Host, so I wrap the check in Host.waitFor. I assert with containsAll on the project name, branch name and "2500". That confirms the two fines are summed. I only need one new import for the rank activity. No row click is needed, so the rowClick helper in BusinessJobsTest is not used here.